The test suite has the same two helpers written out in several places: one that starts the app through the splash screen and returns the dashboard, and one that picks a side-menu row by its id. StoreFragmentsTest, ProfileTest and EventPagesTest each keep their own copy, and the copies have drifted apart. Other tests, such as CartsFragmentTest, MenuPagesTest, SettingFragmentTest and ThemesFragmentTest, borrow them from unrelated test classes. I want one shared version of each, used by every test, so that the app's startup and menu navigation are driven the same way everywhere.

Right now StoreFragmentsTest has two public static helpers. startDashboard builds SplashActivity, idles until it is finishing, then builds DashboardFragmentActivity from the splash's next started intent. choose looks up lstv_menu, walks the adapter until a MenuItem's getID matches the id, calls dashboard.onItemClick with that position, and then onPanelClosed(null). ProfileTest has its own dashboard() that does the same startup. Its open() picks the row differently: it loops over every row, calls menu.performItemClick on each match without stopping, then closes the pane. EventPagesTest has a third copy of choose. CartsFragmentTest and MenuPagesTest reach into StoreFragmentsTest for these helpers, and SettingFragmentTest and ThemesFragmentTest reach into ProfileTest.

The need is simple. A store test class should not be the home of app-wide startup and navigation code. The copies also behave slightly differently, so a test's outcome can depend on which copy it happens to use. TestSupport already holds shared pieces like server(), idleUntil and the UpdateService hosting, so that is the natural place for both helpers.

I'll move startDashboard and choose from StoreFragmentsTest into TestSupport without changing them. That means TestSupport needs the assertTrue static import, ListView, R, DashboardFragmentActivity, SplashActivity and MenuItem. StoreFragmentsTest then calls TestSupport.startDashboard and TestSupport.choose, and drops its now-unused imports of SplashActivity, MenuItem and Robolectric. Whether shadowOf and ListView are still needed in that file is worth a check after the move.

For choose, I'm keeping the onItemClick variant rather than ProfileTest's performItemClick loop. The onItemClick version is the one most tests already use, and it stops at the first match. The performItemClick path goes through the list's listener instead of calling the activity directly, and it keeps scanning after a match. Keeping both would preserve exactly the drift I want gone. ProfileTest.open keeps its own job, waiting until the page is the expected type, but it delegates the row selection to TestSupport.choose. I'll update its comment to match.

Everything else follows from that. ProfileTest.dashboard() goes away, and ProfileTest, SettingFragmentTest and ThemesFragmentTest switch to TestSupport.startDashboard. EventPagesTest loses its copy of choose. EventPagesTest still keeps its own startup builder, which I'm leaving alone here. Because the test in the activities package wildcard-imports EventPagesTest statics and relied on that choose, it now needs a static import from TestSupport. MenuPagesTest's static import switches from StoreFragmentsTest to TestSupport, and CartsFragmentTest's calls switch the same way.

There is one edge case. choose's while loop has no bound, so an id that is not in the menu runs off the end of the adapter and probably throws rather than failing with a clear message. That behaviour is unchanged by the move. No new test is needed: the existing store, cart, profile, settings, themes, menu and event tests already exercise these helpers. ProfileTest is the one worth watching, because it now selects rows through onItemClick instead of performItemClick.